The screens test sets up each test in two separate `@Before` methods. One of them clears FileProvider's cached storage roots. JUnit does not promise any order between `@Before` methods in the same class, so the setup sequence is not fixed.

The creations-grid check also reads awkwardly. It works out each row's position from which file it holds, instead of stating plainly that position 0 shows the newer video and position 1 the older.

Both should be clear and dependable.

Right now `setUp` gets the application, registers `MediaProvider` and points `faces` at a folder under external storage. A second `@Before`, `forgetStorageRootOfEarlierTests`, reaches into `FileProvider`'s static `sCache` by reflection to drop roots left over from earlier tests. The comment gives the reason: FileProvider keeps its roots for the whole process, but each test gets a new external storage folder. Because these are two separate `@Before` methods, their relative order is up to the runner. I would rather not depend on that. I am folding both into one `setUp` that throws `Exception`, so the cache clearing always runs right after the storage path is known, in a single visible sequence. The video activity test gets the same kind of cache reset, so the two test classes treat FileProvider consistently.

In the creations test, the loop walks `{newer, older}` and binds position `video == newer ? 0 : 1`. That is correct, but the expected order is hidden inside an identity comparison. I am replacing it with an explicit `newestFirst` array and an index loop. Each row is bound at position `i`, and the test asserts that tapping its thumbnail sets `AI_YEARD_Util_New.finalvideopath` to `newestFirst[i]`. The test then states directly that the grid lists the newest video first.

What the test already checks stays as it is: there are two items, and tapping ends in a start of `AI_YEARD_VideoActivity`. The import shuffle only moves `java.util.Map` into sorted order.